Across the game's activities, the Russian-language checks use unclear local names such as `nowlang`, `l1` and `ll`. Each activity names the same thing differently, so the locale branching is hard to read and keep consistent. The names should state plainly what they hold, and behaviour should stay exactly the same.

In the main menu's share handler and its else branch, a local `nowlang` holds the literal "ru". The code takes `Locale.getDefault().getLanguage()` into `lang` and compares `lang.intern() == nowlang` to pick the Russian text or dialog. The name `nowlang` suggests the current language, when it actually holds the fixed target. The record screen already uses `ru` and, after this pass, `lang`. So I'll rename `nowlang` to `ru` in both places in this file, giving every activity the same pair of names.

This is a pure rename. I'm keeping the interned reference comparison as it is rather than switching to `equals`, because that would change more than naming. The same cleanup applies to the main, timed and record activities. In the main activity I'll also drop the extra `.intern()` on the literal to match. There's nothing new to test beyond checking that the Russian and non-Russian branches still pick the right text.